The generated data-class singletons, such as Field36aType26Class and its nested option, qualifier, quantity and quantity-type-code classes, guard their lazy setup with a plain static boolean `initialized` flag. When several threads load or parse messages at once, one thread can see the flag as set before the setup work done by another thread is visible to it. It can then use a half-initialized class. Initialization should be reliably visible across threads so that concurrent parsing is correct.

Each of these classes keeps a `protected static instance` and a `private static boolean initialized`. The flag probably guards a lazy-init step that fills in the definition: type, patterns, length limits and so on. Without `volatile`, the Java memory model does not require another thread to see a write to the flag together with the writes made before it. A reader that checks the flag outside a lock can see `true` while the definition's fields still look unset. This is the usual double-checked-locking hazard. Marking the flag `volatile` sets up a happens-before edge. Everything written before `initialized = true` becomes visible to any thread that reads `true`. This is the smallest fix that keeps the current lazy pattern.

The other choices the code suggests are to synchronize every accessor, which adds a cost to every call, or to move to a holder-class idiom, which would restructure a lot of generated classes. For this to be correct, the initialization method should set `initialized = true` only after it has finished configuring, and the unlocked check should read the flag before it touches `instance`. I still need to confirm that order in the method bodies. The same pattern repeats in the nested classes and probably in many sibling generated classes, so those need the same change. A test could hammer `getInstance()` from many threads at once and check that every thread sees a fully configured definition, though races like this are hard to catch reliably in a test.